The EPG download worker no longer matches the download job it drives. The job now takes the worker itself and uses it to post progress notifications, but the worker still builds it from separate context, id and callback arguments. The worker should hand itself over so downloads run, with progress notifications, again.

Today `doWork` switches to `Dispatchers.IO` and builds `EpgDownloadJob` from `applicationContext`, `id`, `appContext` and a `::createForegroundInfo` reference, then calls `downloadAndParseXmlTv()`. The job now takes an `EpgDownloadWorker` and reads `worker.applicationContext` from it. It also posts progress by calling `EpgDownloadWorker.createForegroundInfo(worker, "...")` through the class, not through a passed-in function. So I construct the job with `this` and invoke it directly. I keep the IO dispatcher because the download and import block.

`createForegroundInfo(progress)` is private, so the job cannot reach it. I make it public and add a companion function taking `(worker, progress)` that delegates to it, which gives the job the form it already calls. I do not keep a callback parameter, since the job's constructor no longer accepts one. Each progress update still re-registers the notification channel, which is fine because registering an existing ID does not duplicate it. A test should check two things. First, `doWork` returns whatever result the job produces, including failure for a blank URL. Second, the foreground info carries the given progress text under `NOTIFICATION_ID`.